The feed tests in FeedJobsTest cover deleting one's own post from the post menu. They do not cover what a reader of someone else's post can do from the comment and post menus, and they do not cover a group manager's moderation actions on a member's post. For a reader that means copying, replying to, seeing who liked, reporting and editing comments, and reporting the post. For a manager it means unpublishing, turning off comments, pinning and changing the category. Each action should be driven through the UI, and its effect should be checked on the server, so that regressions in these jobs are caught.

The feed test class already opens a post's screen through openPost, finds views by class and text through find, and checks server state with call(token(...), endpoint, params). One test uses the post menu to delete the user's own post after a confirmation. Nothing in the class exercises these comment menu items or the moderation items of the post menu. So jobs J23 and J24 are only partly covered. A broken report or pin action would pass unnoticed.

I'll add two tests. The first, for bob reading a post he does not own, works through the comment menu:
- Copy should put the comment text on the clipboard.
- Reply should append "@carol " to the comment_input field.
- The "1 person liked this" item should open a dialog listing Carol Diaz. Carol likes the comment first through like/action, so that label is predictable.
- Report should prompt for a reason.
- Edit should change the comment's text in place.

The test then reports the post through the action_menu popup. It checks alice's __notification messages for "Item <id>: <reason>" for both the comment and the post. After the edit, it confirms the comment keeps the same id, so an edit that deletes and recreates the comment would fail. The second test, for alice as the group's manager on "quick game after class", runs a table of actions: Unpublish, Turn off comments and Pin in group. For each one it waits for its toast and checks the matching field from wire/get: post_status, comment_enabled and pin_group. It then changes the category to Tournaments through a ChoiceView in the dialog and asserts group.category.

Driving everything through the real popups and dialogs is preferable to calling the endpoints directly, because the point is the UI path. Two small helpers keep the tests readable. commentMenu finds the CommentView by its text, taps its comment_menu, then taps the CommentMenuItemView with the given title in the shown dialog. submit types into a field of the shown ButtonAlertDialog and presses its positive button. The existing post-menu test probably already has a popupItem helper I can reuse. I need imports for DialogInterface, ButtonAlertDialog and ChoiceView.

Ordering and timing matter. Comments load asynchronously, so I wait for "Glad to be here." before touching the menus. The likers dialog fills over the network, so I wait for the name before closing it with btn_ok. I check only the post report's toast, then query alice's notifications. Both reports are in by then, probably because the comment report's request finishes first, but that is an assumption worth watching if it flakes. I do the Edit last so the earlier lookups by "Hello everyone!" still match. The category dialog may build its choices late, so the wait covers both the dialog and the Tournaments choice being present.

The seed data needs a look. The tests assume alice is the admin who receives reports and manages the group holding "quick game after class". They assume carol wrote "Glad to be here." and that bob wrote "Hello everyone!", since Edit is offered only on one's own comment. They assume a Tournaments category exists. The toast texts ("The post was reported.", "The post was unpublished.", "Comments are off.", "The post is pinned.", "The category was changed.") must match the app's strings exactly.

The assertions pin down server effects, not just UI state. The report text must reach the admin with the item id, each moderation flag must change on the server, and the edited comment must keep the same id.